The memo database code still uses raw ArrayList types and iterator loops with casts, so the compiler raises unchecked warnings and cannot catch a non-Memo going into a memo list. The memo lists should be typed as holding Memo, so mistakes show up at compile time and the code reads more clearly.

SearchMemosTask holds its input list and its result list as raw ArrayList, and its constructor takes a raw ArrayList. Anything can be added without complaint, and every read needs a cast. In doWork it also declares the SQLiteDatabase on one line and assigns it a few lines later, which is just noise. I'll make memos and found ArrayList<Memo>, use the diamond for found, take ArrayList<Memo> in the constructor, and declare sqLiteDatabase where getReadableDatabase() is called. The query itself and the LIKE escaping stay as they are.

This only holds together if the callers pass typed lists. searchMemosAsync and loadMemosAsync in MemoDatabaseHelper need ArrayList<Memo> parameters, and LoadMemosTask gets the same treatment. I'll update loadMemos and the MemoStore loops (foreach instead of Iterator plus cast) to match. Callers that build or consume these lists probably still use raw types and need a look too. Behaviour should not change, so a clean build without unchecked warnings on these classes is the main check. A search should still return the same memos.